In the phone insurance bond flow, the steps after the phone's checks are placeholders. Once personal data is read, the user is always sent to address selection. Picking a billing address only moves on to the insurance summary and never passes the chosen address to the insurance. The flow should use the personal details and the selected address so a user can get through to a paid insurance.

Right now NavigateToPersonalDetails calls viewModel.readPersonalData with a lambda that always navigates to NavigateToAddressSelection. Whatever was read is ignored. In the address branch, the RESULT_OK result from AddressListActivity is filtered and then thrown away, because the subscriber only navigates to NavigateToInsuranceSummary. The picked address never reaches the insurance. The view model behaves the same way: after its photo upload it always goes to NavigateToScreenScratch. These were hardcoded steps and they do not carry any data forward.

I'm adding two small handler classes that take the activity: one that shows personal details, and one that hands the returned address to the insurance. Keeping this logic out of the `when` block keeps the navigation switch readable. It also lets the decisions be tested apart from the Rx wiring. A cancelled picker is still dropped by the RESULT_OK filter, so the user stays put. The handler has to cope with a result that has no address data.

On the view-model side, a matching chooser replaces the fixed scratch-screen step after photos. The host test needs a seeded user with a name, a personal address, a card and period types. It logs in as that user and runs through to payment.